CategoryActionLambda keeps its completion callback as a Supplier. The rest of this Kotlin-facing code uses Kotlin's own function types, so callers may not be able to pass a plain Kotlin lambda here. The callback type should match Kotlin's no-argument function type so callers can hand it over directly.

CategoryActionLambda holds a NoteListViewModel, a byte caseIndex that picks which menu action to run, and an onDone callback typed as Supplier. The invoke method copies these into locals and switches on caseIndex. For example, case 0 calls viewModel.setSelectedNote(AttachmentType.Images). The class already uses kotlin.Unit and CollectionsKt, so Kotlin interop is expected. Supplier is the odd one out: a Kotlin caller would probably have to wrap its () -> Unit lambda to pass it in.

I plan to switch the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and add that import. I'm not adding an adapter or a second constructor, because one callback type is simpler. Whatever builds this class needs a look to confirm it now passes a Function0, and any place that calls onDone through Supplier's get() must switch to invoke(). A test should construct the lambda with a Kotlin function, run a case, and check that onDone fires.